ToastHelper refers to its toast icon and toast layout by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, which could show the wrong image or layout or crash. The toast should always use its intended icon and layout, whatever the build assigns.

Right now showMessage calls setIcon(2131558458) and ensureToast inflates 2131427522. These are literal ID values that only match the current generated R class. Any new, removed or reordered resource can shift them, so the toast could pick up an unrelated mipmap or layout. Nothing at compile time catches that. The same file already uses R.id.toast_message and R.id.toast_icon, so mixing symbolic and hardcoded IDs is just inconsistent.

The fix is to swap in R.mipmap.ic_toast and R.layout.view_toast. I'm assuming those are the resources the numbers point to today, and that needs checking against the generated R before relying on it. I'm not copying the literals into named constants, because that keeps the fragility. The same problem exists in HomeFragment, Tab2Frament and HomeMenu, so those get the same treatment, and HomeMenu needs an R import. A test should show a toast and check that the icon and message views inflate and the message text is set.